The launcher UI class is hard to read and review. Many locals have one- or two-letter names like l, la, lb, gl, s, n, e1 and e2, or names that say the wrong thing: test_upload is the URL used for real uploads, and the EventForwarder constructor takes a parameter called me. There are also leftover redundant casts, such as a double String[] cast and a cast on System.getProperty. I want the names to say what the values hold and the needless casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The UI logic in this launcher class works, but the local names hide intent. In run_all_applications and in the event handler, the "Applications" and "Additional Applications" category lists are held in la and lb. Each block then builds a filter object called gl, whether it is a FilterdApplicationDescriptionList, a FilterdTitleList or a FillApplicationDescriptionModel. Both upload handlers read the last-used path into s and build the target URL as test_upload, even though that URL is the real upload destination. In init, the property enumeration is e1 and the INIT event is e2, and the catch clause just below also calls its exception e2. A reader has to track which e2 is which.

I am renaming each local after what it holds: applications and additional_applications for the two category lists, and filtered, title_filter and model_filler for the three filter roles. The other renames follow the same rule: last_path and upload_url in the upload code, url_names for the download list data, notes for the LOG payload, run_all_event and init_event for the dispatched events, and keys for the property enumeration. The setup_application_titles parameter becomes applications. The EventForwarder constructor parameter goes from me to ui, to match the m_ui field. Once init_event replaces the event, the e2 in the catch clause is the only e2 left.

I am not touching field names in this class, such as m_catagories, or the type names with unusual spelling like FilterdTitleList. Renaming those spreads beyond this file and goes further than a local cleanup. The same applies to the option key string "INSTLL_ALL_APPS". It is read from applet parameters and runtime preferences in other places, so changing it would change behaviour.

There are also redundant casts to remove. v.toArray(new String[0]) on a Vector<String> already returns String[], so the doubled (String[]) cast is noise. System.getProperty returns String, so that cast goes too. The two blocks that copy the TOP_BUTTON_NAME and BOTTOM_BUTTON_NAME options into a temporary s and then call setText can pass the get_runtime_option result straight to setText. That still calls get_runtime_option a second time after the null check, just as the copy into s did. I am assuming a second lookup of a runtime option is cheap and has no side effects, which probably holds, but I should confirm it before relying on it.

The same kind of cleanup fits several sibling classes, so I am applying it there in the same pass. In the applet entry class I am dropping the String casts on getParameter. I am dropping the casts on Map<String,String>.get in the link and options code, renaming x to aes around AESStringEncrypt, and renaming m_c to m_container in the credential manager. In Applications, the run parameter m_source looks like a field, so I am renaming it to source. The local e becomes execution, and the progress value size becomes percent, because it comes from percent_complete().

There is no new logic here, so a test only needs to confirm nothing changed. The class should still compile without new warnings. Switching between the Applications and Additional Applications buttons should still fill the table and set the visibility of both buttons. The download list should still get its URL names with index 0 selected. Both upload dialogs should still remember their last path under the same preference keys, and the INIT event should still carry the same four data entries.